The SelneFen check performers (DNS, NTP, VLAN, timezone, RF monitoring and others) cast the job step they fetch to `JobStep` even though it probably already has that type. The compiler flags these redundant casts. We want them gone, with a clean build and unchanged behaviour.

Each performer fetches its step with `jobStepAction.jobStep!!.get()!! as JobStep`. The `!!` operators already throw if either the reference or its `get()` result is null. If `jobStep` is a reference already typed to `JobStep`, which I still need to confirm from its declaration, the cast adds nothing and Kotlin reports it as unnecessary. I'm dropping only the cast and keeping both `!!`. That way the existing "Throws if…" comments stay true, and the null failure happens at the same point, before `setOnCompleted` is registered. Once the cast is gone, the `JobStep` import in each file is unused, so it goes too.

The one risk is that `get()` returns a supertype. In that case, calls such as `saveConfigToJobStepContext(jobStep)` would stop compiling rather than misbehave, so the build itself is the check. I'll grep the package for any remaining `as JobStep`. Tests should still pass unchanged. A useful test would pin that a null job step still throws before any completion callback fires.